When applying a push-style effect, a write failure during processing is only logged and then ignored. The effect keeps running and the operation seems to finish normally, so the audio can end up partly written or corrupted without the user being told. A failed write should stop the effect and be reported as a failure of the operation.

Right now the callback that receives processed output from the effect catches an IOException, passes it to Debug.error, and carries on. The effect calls this callback from inside effectInstance.process, so the exception never gets back to the loop that drives the reads. That loop, as far as I can tell, keeps advancing readPos and updating progress as if nothing went wrong. There is an aborted flag already, and I can set it in the catch so later output gets dropped. That alone still makes the run look like it succeeded.

I can't throw from the callback because its signature probably doesn't permit a checked exception, and the effect might swallow it anyway. So I'll keep the exception in a field, set aborted, and reset both at the start of each run. Right after process returns, the loop rethrows the stored exception, and it goes up through the method's normal IOException path. A test should use a failing writer and check that the apply throws rather than completing.